The request body used to ask whether the user follows a live TV channel is named LiveTvAttentionStateBody1. That name makes it look like a copy of the body that sets follow state. It should get a name that says it is a query, so callers can tell the two apart.

Today getAttentionState in LiveTvApi takes a LiveTvAttentionStateBody1 and posts it to "live/attention-state". That class holds a channel string and an attentionDel id, and its doc comment says it asks whether the user follows the channel. Next to it, setAttentionState takes LiveTvAttentionStateBody. The only difference between the two names is a trailing "1", which tells a reader nothing about what each body is for. I'm renaming the query body to LiveTvAttentionQueryBody. That is a clearer fix than merging it into LiveTvAttentionStateBody: the two bodies are used by different endpoints, and their fields probably differ.

The change is a pure rename. The fields, the endpoint path and the Boolean? result all stay the same, so the JSON sent to the server should not change. Every import and construction site has to change with it. That includes the API signature, SelectTvChannelViewModel, LiveTvDetailViewModel, and any other users a project-wide search turns up. No new test logic is needed. A successful compile, plus a check that the serialized body still has channel and attentionDel, should be enough.